In the project DAO, deleting a project does not delete it. The delete method hands the item to the update adapter, so it runs an UPDATE OR REPLACE keyed by idProject and the row stays in tbProject. There is also no way to update a project, and insert and delete accept any Object and cast it. The DAO should work like the other Room DAOs: delete removes the row with the item's idProject, a separate update writes the item's current fields, and every operation takes a ProjectItem and runs in its own transaction using Room's own classes.

Today ProjectDao holds two adapters. One is an InsertionAdapter for the INSERT, which uses nullif(?, 0) on idProject. The other is a DeletionOrUpdateAdapter whose query is the UPDATE OR REPLACE on tbProject with 13 SET parameters plus a 14th for the WHERE key. The delete method passes its item to that update adapter, so a delete call just rewrites the row with its own values. The adapters bind through a SqlStatement type, the query uses RoomQuery and DbUtil, and the database is driven through methods with unclear names (Ooooooo, ooooooo, oooOooo, OoOOooo, OooOooo). From the order they are called in, with the adapter call between them and the last one in finally, they are probably the not-suspending check, the main-thread check, begin, set-successful and end of a transaction.

The cause is simple: there is no deletion adapter, so delete borrowed the only DeletionOrUpdateAdapter there was, which is the update one. The fix that matches the rest of the code is a third adapter, deletionAdapter, with "DELETE FROM `tbProject` WHERE `idProject` = ?" and a bind that sets only parameter 1 to idProject. delete uses it, and a new update method takes over the old body with updateAdapter. This is the same three-adapter shape ResumeCustomerDaoImpl already has. I could have turned the update statement into a delete by setting fields to null, but that is not a delete at all.

At the same time I am moving to androidx.room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. I am also replacing the unclear database calls with assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, keeping the same order. The query method only does the suspending check before DBUtil.query, and it keeps doing just that. The signatures change from Object to ProjectItem. The (ProjectItem) cast is now redundant but harmless, so I leave it. The stray new AtomicBoolean(false) stays as it is.

Because insert, delete and update are marked @Override, ItemProvider probably has to declare insert(ProjectItem), delete(ProjectItem) and a new update(ProjectItem). That interface and any callers still need a look. Any caller that relied on delete to save edits, knowingly or not, has to switch to update. The other DAOs, such as the resume customer one and the new exported and custom-section DAOs, get the same type changes, so the imports should match across them.

On edge cases: insert maps an idProject of 0 to NULL, so 0 is never stored as a key. Deleting an item that was never saved (id 0) therefore matches no row and does nothing, which is fine. Update binds idProject as is, with no nullif, so updating an unsaved item also matches nothing. Because of OR REPLACE, an update whose new values clash on a unique constraint removes the other row, and that behaviour carries over unchanged. Each operation ends the transaction in finally, so a failing adapter still leaves no open transaction.

A test should insert two projects under one idResumeCustomer and delete one of them. It should then check through the query by idResumeCustomer that only the other remains, with its fields unchanged. A second test should change a field on a saved item, call update, and read back the new value with the row count the same. insert should return the generated id for an item with id 0, and that id should be what delete and update then act on.